The fragment base class no longer lines up with the dialog classes it uses. The dialogs used for phone login, phone binding and ring sharing have renamed their public show methods, the field that receives the bind result, and the share-setup calls. The fragment still calls the old names, so it no longer builds. Logging in, binding a phone number (over SMS uplink or manual caller input), and sharing a ring item should behave exactly as before, with each dialog opened through its current API.

Right now the fragment opens a PhoneLoginDialog with show6() when the config supports SMS uplink for the caller. Otherwise it opens a CallerInputDialog with show8(). In the bind flow it sets a bindResultListener field on whichever dialog it creates, passing mPhoneBindListener. In shareRingItem it builds a RingShareDialog and calls setShareInfo, then prepare, then setStatInfo, then display. The dialog classes have changed. PhoneLoginDialog and CallerInputDialog now expose a plain show(). The bind result field is now called callback on PhoneLoginDialog and resultListener on CallerInputDialog. RingShareDialog now uses setShareContent, hideNote and show7. Because of that, every one of these call sites is out of date.

I'm treating this as a rename-only update and keeping the call order and arguments as they are. The dialog modes stay the same: 5 and 0 for login, 4 and 1 for bind. So do the normal-button text, the listener objects, and the argument list passed to the share setup. I could add wrapper methods to the dialogs so the old names keep working. I'd rather not keep two names for the same operation, so I'll move the callers instead. The share path needs a closer look. prepare() becomes hideNote(), and I should confirm in RingShareDialog that hideNote really does the setup that prepare did before. I also need to confirm that show7 is the dialog's intended display entry point and not some other variant. The same goes for show() on the two login dialogs: I need to check it shows the dialog the way show6 and show8 did.

The two bind dialogs now use different field names for the same listener, callback and resultListener. I have to assign the right one on each branch, or the bind result gets lost without any error. Other fragments or activities that open these dialogs probably need the same update, so I'll search for the old names across the project.

Tests should cover both branches of isSupportSMSUpLink in the login flow and in the bind flow. In the bind flow they should check that mPhoneBindListener gets the result. For shareRingItem, a test should confirm the dialog shows with the item's id, type, audio URL, title and singer, and that the stat info is attached. A null item should still do nothing.